When this fragment's view is torn down, its delayed scanner restart still fires up to 5 seconds later. It calls getActivity() when the fragment may already be detached. The pending restart should be dropped when the view goes away, so the scanner is never started against a dead or missing activity.

In onCreateView the fragment calls mApp.UnInitScanner() and then posts a lambda to a fresh Handler with a 5000 ms delay, which calls startScanner(mApp). startScanner passes getActivity() to app.initScanner, and the comment notes that getActivity() is read only when the delayed call runs. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel them. If the user leaves within those 5 seconds, the callback still runs. getActivity() may then be null or point to a finished activity, and the scanner gets initialised against it.

I'll keep one Handler as a field and hold the posted Runnable in a field too. In onDestroyView, I call removeCallbacks with that Runnable and null it before calling super. I prefer onDestroyView to onDestroy because the post is tied to the view's creation, and a back-stacked fragment recreates its view and posts again. Overwriting the field on each onCreateView is fine, since the previous runnable has already been removed by then. A test should destroy the view before 5 seconds pass and assert that initScanner is never called. It should also check that a normal stay still restarts the scanner.